The photo-capture screen misbehaves whenever the camera or storage is not cooperating. If saving the captured JPEG fails, the screen may show an old photo or a blank result instead of letting the user try again. The camera stays locked while the screen is paused, so other apps cannot use it. If the camera cannot be opened or fails to shoot, tapping switch, shoot or retake can crash the app. A capture that fails should leave the user able to retake. Pausing should free the camera, and resuming should bring the preview back.

Today `savePicture` catches every exception and only prints it, as its own comment admits. The file at `path` can be missing, or it can be left from an earlier shot. `tempPhotoPath` comes from `StarApp.getFilePath(this, "tempPhoto")`, so it is probably the same path every time, and a stale file there is a real risk. `onPictureTaken` then decodes whatever is at that path and makes `photoView` visible. The result is either an old picture or an empty view with the result panel already showing, because the shoot handler calls `showResultPanel(true)` right after `takePicture`.

I'll make the save all-or-nothing. The stream gets closed in a `finally`, and the catch deletes the file at `path`, so on failure nothing is left behind. That goes for partial writes and for leftovers from an earlier shot. `onPictureTaken` can then test for the file with a plain existence check. If the file is missing, it routes through `onClick(retakeButton)`, which already hides the result panel and restarts the preview. I'd rather reuse that than duplicate the preview-restart logic. Reporting failure through a return value would also work, but the deleted-file rule keeps the disk state honest for any other reader of that path.

For the lifecycle, `onPause` only calls `stopPreview`, and the camera is released only in `onDestroy`. Holding it across a pause blocks other apps. I'll release it in `onPause` and null the field. `onResume` then has nothing to `startPreview` on, so it has to reacquire the camera. The code already has a full open-and-attach path in `surfaceCreated`. I'll call that, but only when the camera is null and `previewHolder`'s surface exists and is valid. If the surface is not ready yet, the normal surface callback should do the opening. I still need to check that `surfaceCreated` doesn't double-open when both paths fire. The `onDestroy` release stays as a fallback, and its comment needs rewording.

Once the camera can be null during normal operation, every use of it needs a guard. In the switch case, `openCamera()` can probably return null, so I break before `updatePreviewLayout` and `setPreviewDisplay`. The shoot and retake cases bail out when there is no camera. Retake still hides the result panel first. `takePicture` can throw a `RuntimeException` if the camera is in a bad state. I'll catch that and break before `showResultPanel(true)`, so the UI doesn't switch to a result that will never arrive. The `ondone` callback runs asynchronously after a task, and the camera may have been released by then, so its `stopPreview` gets a null check.

In that same `ondone`, I'll also call `showResultPanel(true)`. That path shows a photo decoded from `tempPhotoPath` and hides the preview. The panel probably needs to appear there, just as it does for a taken picture, so the user can accept or retake it. I should confirm how that task is started and where the panel was shown before.

Tests should cover several things. A failed save, for example from an unwritable path, should leave no file and return the user to the live preview with the result panel hidden. A stale temp file from an earlier shot must not be displayed. Pausing should release the camera so another client can open it, and resuming should restore the preview. Shoot, retake and switch with an unavailable camera should do nothing rather than crash, and a throwing `takePicture` should leave the capture UI in place.